Several test classes each carry their own copy of the same helpers: one that presses a finger down on a view, and one that finds the URL loaded by the WebView in the latest share or viewer dialog. The copies differ in name and in how they locate the WebView, and some tests borrow them from an unrelated test class. One shared helper set should be available to every test, so the tests read the same way and a single place needs fixing when the popups change.

Right now DashboardTest has private copies of touch, popupUrl and a recursive webView search over the latest dialog's decor view. TapTestBase has the same search under the name sharedUrl. ComunicatiStampaTest has a package-private touch and a dialogUrl that assumes the WebView is the second child of the content view's first child, and MyLibraryTest and DocumentiTest call those static methods on ComunicatiStampaTest directly. That positional lookup breaks as soon as a popup's layout moves, and coupling tests to another test class is fragile. The recursive search is the sturdier of the two, because it finds the first WebView anywhere under the decor view, so I'm keeping that one and dropping the positional version.

All these classes already extend AppTestBase, directly or through TapTestBase, so I'm moving touch and popupUrl there as protected statics and keeping webView private. I considered leaving them in TapTestBase, but DashboardTest and ComunicatiStampaTest extend AppTestBase directly. In DashboardTest I delete the local helpers and the imports that only they used: MotionEvent, ViewGroup and ShadowDialog. close and shared keep calling touch and popupUrl, which now come from the base class, and AppTestBase needs the MotionEvent and WebView imports. Callers of sharedUrl and dialogUrl switch to popupUrl. The existing assertions on the Facebook, Twitter and document-viewer URLs should still pass unchanged, and they now check that the shared lookup finds the right WebView in every popup type.